The app has nowhere to remember whether the user's location has already been obtained, or when it last asked for location or storage permission. Without this, the app cannot avoid asking for these permissions again too soon. These values need to survive app restarts.

SharePrefData is the object that holds persisted settings. Each setting is a property backed by SharedPrefDelegate with a key and a default, like the "oss_accelerate" flag for the OSS accelerated endpoint. There is currently no property for location state or for permission-request timestamps. The permission-prompt logic probably needs three things: a Boolean for whether a location has been obtained, and two Long timestamps, one for the last location permission request and one for the last storage permission request. Each gets the same delegate pattern, with false and 0L as defaults. A 0L default reads naturally as "never asked", so a time-based check passes on first launch.

Other places in the code have been calling these preferences through setter-style or odd-cased names, such as setMOSSAccelerate, MOSSAccelerate, login and setLogin. I am changing those callers to plain property access: mOSSAccelerate and isLogin. The isLogin property itself still needs a check. A test should cover the default values and a write followed by a read of each new key.